In the list style of the channel list, tapping a channel row, as a user naturally does, should open that channel's page and show its programmes. Today the start test only taps the small logo inside the row, so the ordinary row tap goes unchecked.

The test sets AppSettings.channelListStyle to "STYLE_LIST" and opens the channel list. It finds the row whose texts contain "Hír24" and calls performClick on that row's R.id.channel_logo child. It then waits until page(activity) is a ViewGroup and shown(activity) contains "Hír24", "Hírek" and "Gazdaság". Finally it asserts that the pager sits at itemCount - 2. Clicking only the logo tests a narrow target, not what a user usually touches. I want the test to click the row view itself.

I also want to drop the page-is-ViewGroup condition. The expected texts probably can only appear once the channel page is there, so the texts alone should be enough, but I'll confirm how shown reads the page. The pager assertion stays as it is.

One catch: performClick on a ListView child does not go through the ListView's item-click listener. It only fires if the row view has its own click handler. So I need to make sure the list-style adapter puts the click on the whole row, not just the logo. The test should pin down that a plain row tap opens the right channel page with its programmes.